In the theory list, rows for items that have neither required training nor quiz answers can show leftover text, such as a "Trained" or "Completed" count from another item, after scrolling. The completion tick and progress bar can also stay hidden on recycled rows. Every row should show exactly its own state, because stale counts mislead learners about their progress.

The binding code in TheoryAdapter handles two kinds of item. One has "requiredtraining" and the other has "correctAnswers". Each branch writes its own text into theory_doneItems. An item with neither key writes nothing, so a recycled holder keeps whatever text the last item left there. The comment above the branches already promises max 100, progress 0 and an unticked box for those items but says nothing about their text, and the code does not clear the text. Some code path, probably the requiredtraining branch or code elsewhere, also changes the visibility of theory_complete and theory_progress, so a reused holder may still carry a hidden state.

I don't want to reset everything once before the branches. Instead each branch will fully own the state it leaves. The quiz branch will make the tick and progress bar visible, and a new else branch will clear the text and make both views visible. The shared code after the branches still sets max before progress, which keeps the clamping guard. A test should bind a quiz row, then rebind that holder to a plain item, and expect empty text, visible views and an unchecked box. It should also check the requiredtraining path to confirm which visibility it sets.